The toString of LoopingVideoRow copies every field into a throwaway local with an opaque name (i, i2, str, str2, d and so on) before building the string. This makes the method hard to read and review. It should read the fields directly and produce exactly the same text.

Right now toString assigns index, order, episodeUri, startMs, url, altText, caption and aspectRatio to locals named i, i2, str, i3, str2, str3, str4 and d. It then concatenates those locals into "LoopingVideoRow(index=..., ..., aspectRatio=...)". The locals add nothing. The fields are plain reads, so copying them first has no visible effect, and the names hide which value lands in which slot. I will collapse this into a single return that concatenates this.index, this.order and the rest in the same order with the same labels. The other small cleanups around the codebase probably follow the same pattern of inlining temporaries, but they are separate edits.

I have to keep the output byte-for-byte the same. That means the same field order and the same ", " separators, and a null String or a null Double aspectRatio must still print as "null", which string concatenation already does. The boxed Double also keeps its toString form. A test should build a row with known values, including a null caption and a null aspectRatio, and assert the exact string.